The code that sets up the alternate button's label in the info fragment is cluttered. It copies the label id into a throwaway local and casts a cache lookup that probably needs no cast. It should read plainly and behave exactly as it does now.

Right now the method takes the `InfoView` and its `ObsalixButtonAlt`, and creates the button's `cachedViews` map if it is missing. It then aliases `ViewIds.label` into a local `label` and reads the cached entry with an explicit `as View?` cast. If the entry is null, it calls `findViewById` and stores the result. Last, it casts to `TextView`, sets the text and attaches an `AltButtonClickListener`. The local adds nothing, because the constant is already short and self-describing. I plan to use `ViewIds.label` directly at the three places that need it and drop the cast.

Dropping the cast is only sound if the map's declared value type is already `View`-compatible. I still need to check the declaration of `cachedViews`. Otherwise `labelView` would get a different inferred type, and assigning the `findViewById<View>` result to it might fail to compile. Behavior should not change. The null-as-miss lookup, the `TextView` cast and the listener setup all stay as they are. A test should confirm that the label text is set, that the listener is attached, and that a second call reuses the cached view rather than looking it up again.